The region block never appears for clients outside the served region. The region check response is read as if the check sat at the top level of the body, so its fields come out empty. Users outside the region should see the block dialog when the app resumes.

Right now getRegionBlockCheck reads the raw ResponseBody on Dispatchers.IO, turns it into a string, and hands it to gson as a RegionBlockCheck. The GraphQL service wraps the payload as data.regionBlockCheck, though, so gson maps the outer object and probably leaves every RegionBlockCheck field at its default. The caller then never learns that the client is blocked. Switching to a different TypeToken inline would still leave the nesting handled by hand in this one method. I would rather move the parsing into a parseRegionBlockCheck extension on ResponseBody that unwraps data first. That keeps the method to one call and makes the parsing testable on its own.

The helper still needs a close look. Reading the body blocks, so it should keep the IO dispatching the inline code had. It should also decide how to handle a missing data node or a missing regionBlockCheck node instead of quietly returning defaults. The test should pin the user-facing result: with twstock.backend.country set to JP, MainActivityV2 shows the RegionBlockDialog with the region_block_title text after it resumes. The test must clear the property afterwards.